CardButtonEnabledEmitter, which mirrors an emitted Boolean onto the primary button, implements an interface and takes a continuation parameter that are both known only by unclear short names. Readers cannot tell it is a flow collector. It should use the standard kotlinx coroutines collector and continuation types so its role is obvious and it matches its sibling emitters.

Today the class implements h_2 from dq, and its emit takes a b_2 from um as the continuation. emit casts the value to Boolean, sets binding.primaryButton enabled to match, and returns Unit.INSTANCE. The behaviour is fine. The problem is that the types say nothing: h_2 is really acting as a flow collector and b_2 as a continuation. The same rename is going through the neighbouring emitters and consumers, which move to FlowCollector and kotlin.coroutines.Continuation, so this one should follow.

I will only swap the imports, the implemented interface and the parameter type. The cast, the button update and the return stay exactly as they are. I will not add generic parameters, because the siblings stay raw and the cast to Boolean keeps a non-Boolean value failing the same way. Anything else that still refers to dq.h_2 or um.b_2 needs a look. A test should check that emitting true or false sets the primary button to match and returns Unit.